Every parser that reads a price or amount from a terminal line casts the result of `TerminalUtils.read_double_from_str` to double before dividing by 100. This happens in the PLU, menu, table status, payment and order item parsers. The value is already a double, so the cast is redundant and clutters these lines. The parsing code should read cleanly with no change in behaviour.

`TerminalPlu` reads `Price1`, `Price2` and `Price3` from the line buffer as 8-character fields and divides each by 100. Prices arrive as hundredths, so a field holding 1250 becomes 12.50. Each read is wrapped in a `(double)` cast. As the name suggests, `read_double_from_str` returns a double, so the cast changes nothing. The division by 100 stays floating-point without it. It is probably left over from a time when the reader returned an integer. Since the return type is what keeps the division from truncating, I want to confirm it is really `double` before dropping the casts.

The same pattern appears in `TerminalMenu`, `TerminalMenuComp`, `TerminalTableStatus`, `TerminalPayment` and `TerminalBaseOrderItem`, so I clean them all at once for consistency. I keep the `/100` and leave the parentheses harmless. A test should check that a field like "00001250" still parses to 12.5 for each price and amount, and that zero and the full 8-digit width still parse correctly.